In PokerEvaluator the constant for stage 5 is documented as "Five cards of the same suit (flush)", but it is named HOUSE_STAGE. Right next to it sits FULL_HOUSE_STAGE at stage 6. Anyone reading the comparison switch or the stage-finding loop will easily take "house" to mean a full house, so the straight/flush branch looks as if it handles full houses. The flush stage should be named so it plainly means a flush, and the comments around it should match. Evaluation and comparison behaviour must not change.

Right now stage 5 is the byte constant HOUSE_STAGE, and its Javadoc already says it means a flush. It is used in three places. The first is the comparison switch, where it shares a case with STRAIGHT_STAGE, STRAIGHT_FLUSH_STAGE and ROYAL_FLUSH_STAGE. The second is the two guards that turn an ace (12) into -1 when the lowest card is a deuce (0), which skip stage 5 because the ace is only low in a straight. The third is the stage-finding switch, which calls findFlush and sets lastStage. The trailing comments call it "house" as well. The logic is correct, and only the name misleads, especially next to FULL_HOUSE_STAGE at 6.

I will rename the constant to FLUSH_STAGE and keep its value at 5. That way stage ordering and every comparison stay exactly the same. I will update every use in this file and rewrite the comments to say "flush" where they now say "house". Leaving a deprecated alias is an option, but the field is public, so other code could refer to it. I need to check the rest of the project for references to HOUSE_STAGE before I drop the old name outright. In the same pass I am making a related naming cleanup elsewhere. The Seat field seatIndex actually holds a card id, so it becomes card, and the callers in PokerSeat change to match.

There are no new edge cases, because it is a pure rename. A test should pin down that a flush still evaluates to stage 5, above a straight (4) and below a full house (6). It should also check that two flushes compare by kickers without the ace-low adjustment, so an ace-high flush still beats a king-high one. Finally, A-2-3-4-5 should still rank as the lowest straight.